When the vario sends several lines in one Bluetooth read, every line after the first is timed as 0 ms since the previous one. Temperature and battery lines also reset the timing. Pressure samples therefore get wrong intervals and the climb rate is off. Each pressure line should carry a realistic interval measured from the previous pressure line.

Right now `LineSplitter.add` sends each line as soon as it sees `\n`, with arg2 set to the ms since the last line of any kind. If one read holds a temperature line and two `_PRS` lines, the later ones get 0 ms. Whatever time a non-pressure line absorbs is also lost to the pressure timing. The climb computation depends on those intervals. I plan to collect the lines of a read first and count the `_PRS` lines. When the read has any, I divide the time since the last pressure read evenly among them and send every line with that interval. A read that comes in the same millisecond would give 0 or a nonsense value, so in that case it keeps the previous interval. Note that the division is integer division.

In the rules test, the assertion that `_BAT 7` carries 0 no longer holds, so I drop it. The new case advances the clock 200 ms, then feeds a read of "P 1A" (still expected to come out as `_TMP 1A`) plus two pressures, and then a single pressure in the same millisecond. It checks that the three pressure lines each carry 100. Separately, `_MAG` values are stored through `setGyro`, and that needs correcting too.